Clicking a category in the search tab's categories grid should cache that category's search query, just as it does elsewhere. Today the click handling only works when the caller has a filter state holder, which the search tab does not have. Any caller with a coroutine scope should be able to trigger the caching.

Right now `CategoryClickListener` declares `onCategoryClicked(filterStateHolder, categoryUiModel)`. `CategoriesClickCachingHelperDelegate` and `CategoriesViewModel` implement it as a `FilterStateHolder` extension, and the view model imports it from a different package (`filter`) than the interface does (`state`). The helper's own comment says the holder supplies the coroutine scope, so pending cache jobs get cancelled along with it. The launched caching work needs nothing else from it. So I'll make the receiver a plain `CoroutineScope` in the interface, the delegate and the view model. The view model keeps forwarding through `with(categoriesClickCachingHelper)` with a labelled `this@onCategoryClicked`.

With the member now an extension, the interface stops being a `fun interface`. Any lambda-based implementers would probably need a look. The search tab body can then pass `rememberCoroutineScope()`, so caching jobs end when that composable leaves the composition. A test should confirm that a tile click from the search tab reports the category to tracking and also caches its query. It should also check that the click returns immediately.